The HTTP timeout and result plumbing reports to an untyped RequestCallback. Request results should instead go to a listener that is typed by its result, here String. That way callers get success, error code and completion through one consistent generic contract.

Right now HttpTimeoutCanceller holds a RequestCallback. When it runs and has a cancelable handle, it cancels the request and, if the callback is non-null, reports a timeout error, code 2. Without a cancelable handle it does nothing. HttpCallbackAdapter also feeds xUtils results into RequestCallback. I want both of them on the generic RequestListener<T> interface, which has onSuccess(T), onError(int, String) and onCompleted. Since xUtils delivers Strings, the concrete type here is RequestListener<String>. That type goes on the field, the constructor parameter and the local copy in run().

The behaviour should stay identical. The null checks and the cancel-then-report order don't change, only the type. The adapter needs the same swap, and any code that builds these two classes probably still passes the old type, so those callers need a look. A test should cover two cases. With a non-null cancelable, run() calls cancel() and then onError with code 2. With a null cancelable, nothing is reported.